The composable code checks remembered slot values against several different "empty" markers: ComposerValues.EMPTY, Slots.EMPTY, and Y.n_2.a. A slot that was never written should be recognized by one canonical check everywhere. That way the remember-once logic is consistent across the project and does not depend on scattered helper classes.

In TopAppBarContent, the ActionCallback (kind 1, which clears the text) is rebuilt when onClick changes or when rememberedValue() returns ComposerValues.EMPTY. Other composables use Slots.EMPTY or Y.n_2.a for the same purpose. If any of these differs from the sentinel the Composer actually stores in unwritten slots, the identity check never matches on first composition. The fix is to compare against Composer.Companion.getEmpty() everywhere, since that is the sentinel the Composer itself defines.

Keeping ComposerValues and pointing its field at the Composer value would leave the indirection and the other aliases in place, so I replace the uses directly and drop the runtime.ComposerValues import here. Locals typed as EmptyValue or Y.V_2 become Object, because getEmpty() returns Object. A comment in UiHelpers that names Y.n_2.a also needs updating. Other files probably need the same sweep. A test should show that a first composition creates and stores the callback, and that a recomposition with an unchanged onClick reuses the same instance.